The settings/reset view model code and its callback still use the short, unclear lifecycle type and method names (b0_2, h, a_2, n0_2, s0_2 and similar) in place of the standard AndroidX lifecycle API. This makes the reset flow hard to read and maintain. The wanted outcome is that these classes use the regular MutableLiveData, AndroidViewModel and SavedStateHandle API, with the reset behaviour unchanged.

Today ActionCallback pushes status and action codes into SettingsViewModel2's stateLive and actionLive through a type called b0_2 and a method h. Its meaning is unclear, but the callers treat it as setting a live value. Case 0 sets state to 3 and then 4, and action to 8. The other branch maps "key_delete_all_records", "key_delete_all" and "key_reset_all" to 6, 5 and 7. An unknown key leaves actionLive alone, and stateLive still gets 1. The view model itself extends a_2, takes an n0_2, and reads "res_cod" with b. ResetActivity builds the model through n_2 and s0_2. So the callback cannot move to the standard types alone: the field types, the view model's base class and constructor, the onCleared override, and the activity's provider, factory and observe calls all have to move together. Other users of b0_2, such as SearchViewModel, HelpViewModel and HelpActivity, should switch in the same step. Otherwise the project ends up with two live-data types.

I am choosing the real AndroidX classes rather than wrapping the odd names. I keep every code and its order exactly: 3 then 4, and 8 in the reset case. The observers in ResetListener probably depend on seeing 3 before the return to idle. A test should check the value sequence on stateLive and actionLive for each key, for an unknown key, and for case 0. It should also check that resultCode still defaults to 41 when "res_cod" is absent.